The filter option list view holder still imports its view helpers, number parsing, money formatting and view-binding factory from older packages. The rest of the codebase is consolidating these into shared modules, so this holder falls out of step with everything else. It should use the same consolidated helpers, keeping its call sites and behaviour unchanged. Separately, the selected-label, clear-all visibility and price-range binding logic is sealed off as private. That makes it impossible to exercise from tests in the same module. That logic, and the context it relies on, should be reachable at module level.

Right now FilterOptionListViewHolder pulls intOrZero, showOrHide and showView from an extensions package, formatMoney from a formatting package, and ViewBindingFactory from a viewbinding package. Other view classes are moving to shared locations. Visibility helpers go to timeutil, small converters such as intOrZero go to app.common, and the binding factory goes to app.binding2. I want this holder to follow the same layout. doubleOrZero stays under extensions, like the filtercore and filter.option imports.

The one wrinkle is showOrHide. The shared package exposes the visibility helper as setVisibleOrGone, and the holder's body already calls showOrHide. I'll import timeutil.setVisibleOrGone under the alias showOrHide so every call site stays as it is. That keeps the change limited to the imports. Renaming the calls would be the alternative, but it touches logic lines for no benefit. I still need to check that setVisibleOrGone takes the same boolean argument with the same meaning as the old showOrHide. If the sense were inverted, visibility would silently flip. formatMoney from app.common also needs a look, to confirm it produces the same currency output for the price range text.

For testing, I'm relaxing bindSelectedLabel, updateClearAllVisibility and bindPriceRangeText from private to internal, along with the context constructor property. That lets module-level tests call them directly instead of going through the full bind. Tests should pin down a few things. For PRICE and BRAND, bindSelectedLabel falls back to the type's default string while expanded. updateClearAllVisibility leaves visibility untouched when filters is null. bindPriceRangeText, which runs after bindSelectedLabel, overwrites that label when a price range is applied.